The push-notification factories use parameter and field names that don't match their types. In PushNotificationProvider, the DeviceInfo provider is called commonConfig and the NotificationChannelSpec provider is called localNotifier. Neither name describes what the provider supplies, and the sibling factories call the same dependency deviceInfo. Anyone reading or wiring these factories has to check the type to know what each argument is. That invites mistakes and makes the factories harder to compare. The names should follow the types, consistently across all these factories. Behaviour and signatures by type must not change.

PushNotificationProvider stores four providers: context, sender, commonConfig (a Provider<DeviceInfo>) and localNotifier (a Provider<NotificationChannelSpec>). get() resolves all four in argument order and passes them to NotificationModule.createPushHandlerI. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() forwards to the constructor. The behaviour is fine. The problem is only naming. commonConfig suggests some configuration object, and localNotifier reads like something that sends notifications. That collides with the sender provider, which actually is the LocalNotificationManager. The other factories already call the DeviceInfo dependency deviceInfo, so this one is the odd one out.

I'll rename commonConfig to deviceInfo and localNotifier to notificationChannelSpec everywhere the names appear in the class. That covers the fields, the constructor parameters, the asserts, the get() call and create(). I'll make the same localNotifier rename in PushRegistrationProvider, PushEventProvider and PushDeliveryProvider. I'll also update the PushRegistrationProvider comment that lists the resolution order by name. Another option is to leave the fields alone and only add comments, but that keeps the misleading names at every call site, so a plain rename is better. Parameter order and types stay exactly as they are. Java callers bind by position, so nothing outside these classes should need editing. I'd still search for reflective or named-argument uses, for example from Kotlin, to be sure.

There are no real edge cases. The null checks still depend on JVM assertions being enabled, and get() still resolves every provider on each call with no caching. A test only needs to pin down the behaviour. create() should return a factory whose get() passes the DeviceInfo and NotificationChannelSpec instances through in the right positions. A null handler result should still throw NullPointerException with the same message.